The font-size dialog in the article view is built on MaterialDialog through single-letter builder calls like c, a, h and f. Nobody can tell which call sets the title, the items or the buttons, or whether the dialog is shown at all. Rewrite the dialog with the library's named builder methods, keeping the same behaviour.

FontSizeClickListener reads the saved "font_pos" into content.position, then builds a light-themed MaterialDialog with a chain of opaque calls. The same letter means different things depending on its argument: c(false) versus c(R.array.article_fontsize), a("正文字号") versus a(content.position, listener), and two f calls. Going by arguments and order, I read the chain as cancelable(false), title, titleColorRes, items, itemsCallbackSingleChoice with FontSizeListener, positiveText(sure), negativeText(cancle), negativeColor(#444344), and a final show().

I'm switching to the named API, not wrapping the letters in helpers, because the builder already provides those names and VersionChecker gets the same treatment. That file shows the risk: a lone c(false) maps to autoDismiss(false) there, while b(false) maps to cancelable(false). So I have to confirm c(false) here really means cancelable, or the dialog becomes dismissible or stops auto-dismissing. A test should check the dialog can't be cancelled, preselects the stored position, and gets its choice through FontSizeListener.